The game chat test drives the title and army screens with fixed sleeps (five seconds, three seconds, one second after every tap) and its own polling loop that fails with a bare assertion and no hint of what it was waiting for. On a slow run a tap lands before the window it aims at is open, and a failure says nothing useful. The test should wait for the game's actual state before each tap, report what it was waiting for and the current scene when it times out, and share the waiting logic the other play-through tests use.

Right now GameChatTest carries two private helpers. `until` polls a BooleanSupplier up to 300 times, running "wait 100" on the phone between polls, then calls assertTrue on the condition, so a timeout shows up as a plain assertion failure with no description. `tap(x, y)` turns a world point into a surface pixel with 320 (x + 1.5) and 320 (1 − y) and then always runs "wait 1000". The duel-and-chat walk-through also adds blind pauses of "wait 5000" before the title taps and "wait 3000" before the army-screen taps. Startup is done by hand: Phone.start, clicking highQuality_button, then waiting for SceneTitle.

That is where the flakiness comes from. The taps assume a window is already open because enough time has passed, not because it is actually open. The Play class already does what I need. Its `until(what, condition)` fails after 60 s with the description and the current scene. Its `until(path, value)` waits on a scene field. `scene(name)` also requires sceneManager.isSceneSetup and the loading view to be hidden. `answer(window, tap)` waits for the window's state to be 3 before tapping. `menu()` waits for mMenuWindow to slide into place, and `title()` handles startup, including the loading view. The catch is that Play and its methods are package-private, and this test imports from another package, so I'm making the class and the methods I use public. That beats copying the logic into yet another private helper.

Next I replace each wait with the condition it stood for. The first title tap is the duel button, and the second is the answer in mTitlePostWindow, so that becomes `answer`. Waiting for the army message in `takeArmy` and for the rival's signup gets described `until` calls, and the wait for SceneCreateArmy in `takeArmy` becomes `scene`. The old check also required Phone.top() to no longer be the chat. `scene` reads sceneManager off Phone.top(), so while the chat is still on top it probably doesn't hold, but I still need to check how `get` behaves on a ChatActivity. On the army screen, the three-second pause is really the opening animation, so I wait for mOpening.mEndFlag to be true, then call `menu()`, tap post, answer mPostWindow, and wait for ChatActivity.

Now that the conversion helper is gone, I write the pixels out as literals. I have to get them exactly right. (0, −0.65) is 480, 528 and (−0.5, −0.33) is 320, 426, which matches Play.YES. (0, −0.94) comes to 480, 620.8, the menu tap that `menu()` already does at 480, 620. (−0.45, −0.84) rounds to 336, 589, and (−0.33, −0.33) rounds to 374, 426. Play's class comment documents the same formula, so anyone reading can check these.

Apart from that, the fixture setup stays as it is: the database rows, the NakamapApi signup, and the group chat upload. So do the assertions that the taken army equals rivalArmy, both from the message and from the enemy unit, and that the chat edit holds a "#[a" army code before posting. Once the helpers are gone, the BooleanSupplier import goes too, and Play gets imported.

To be sure the change holds, this test has to pass without any fixed sleep in the title-to-chat path. If the game stalls, a failure should name what it was waiting for and the scene it was stuck in. Since Play's methods keep their signatures and only their visibility changes, the existing tests in its own package should be unaffected.